The community rows in the subscriptions list are drawn by this row type's own minimal code, a bare clickable name, while the list's body already uses ItemContentRenderer's row. The two paths should render and behave identically, so both show the same community row.

Right now SecondaryItemContent's m looks up the community at the given index as an app.model.PageEvent. It shows its name as plain text, and a click calls communityAction(community, "") on the router, cast to app.sync2.Callback. That is a second, thinner copy of the community row. ItemContentRenderer already draws that row, and the listing body's comment says it draws one row per community of the screen's state. Keeping two implementations means they drift apart, and this one is the poorer of the two.

ItemContentRenderer takes the same arguments in the same order: items, model, router, state, kind. So I make m build one from these fields and forward scope, index, composer and changed to its invoke, returning whatever it returns. I prefer that to copying the richer row in here. Click handling still goes through the router, so nothing else in the file needs to change. A test should check that both row types compose the same output for a given index, and that pressing a row still reaches communityAction with that community.